Receivers can't write their tables to a file. Users want to export a receiver's main table, plus its loading, thickness and quadrupole tables, and the FW-H post-processing receivers' total TRN table. These calls should be recorded in the macro journal so that playback reproduces the exports.

ReceiverBase today handles journaling of children by deferring to super.journalChild. It has no way to ask the server to produce a file from a receiver's data. Several export entry points are needed. Receiver needs one for its main table and for the loading, thickness and quadrupole tables. FwhPostProcessingReceiver needs one for total TRN. Each of them does the same thing: it journals the public method name with the file name as a string argument, packs the receiver itself and the file name into a NeoProperty, and executes a server command.

I'll put that sequence once in ReceiverBase as a protected helper that takes the method name, the command name and the file name. Each subclass method then becomes a one-liner. I'll journal before executing so the macro keeps the call. The server-side commands, such as ExportReceiver and ExportTotalTrnReceiver, probably still need a look to confirm they expect the "Receiver" and "FileName" keys. A test should check that each public method journals under its own name and sends the matching command.